In the medical-device converter, the local names do not say what they hold. The CDA supply entry being built is called `medical`, and the narrative table is called `xContent`. A reader has to trace the factory calls to see that one is a POCDMT000040Supply and the other a StrucDocTable. This makes an already long method harder to follow and review. The names should match the objects they hold, in line with similar naming clean-ups in neighbouring converters. The generated supply entry and the narrative table output must stay exactly the same.

The method builds one POCDMT000040Supply from a DispositifMedical entry and fills a narrative row in a shared StrucDocTable. It sets template ids, the SPLY class code and the mood code, which is EVN when the device is dispensed and INT otherwise. It then sets the id, or a null-flavored one when the id is missing. After that come the device-code participant, the effective time, the repeat number, the quantity, the expected use time, and up to four COMP entry relationships for the ALD, ATMP, prevention and non-remboursable flags. The cells are appended to a row, and the supply is returned. The logic is fine. The names are the problem.

The supply is held in a variable called `medical`. That is misleading in a codebase that also converts medicaments, and it hides the type. The table cast is called `xContent`, a vague name that says nothing about it being the StrucDocTable whose thead and tbody are lazily created and reused across devices. Renaming these to `supply` and `strucDocTable` makes each line self-describing: `supply.setMoodCode`, `supply.getEntryRelationship().add`, `strucDocTable.getThead()`.

I considered going further, for example extracting the four nearly identical flag blocks into a helper or restructuring the header and body initialisation. That would change control flow, and it belongs in its own change. The goal here is readability with zero behavioural risk, so I keep it to a pure rename. It matches the rename-only clean-ups in UnitHelper (`narrativeUnits`), EDConverter (`textReference`) and TraitementPrescritConverter (`tdPreconditionValue`, `consumable`).

The edge cases are about completeness of the rename rather than new behaviour. Every use of `medical` must be renamed. That includes the argument to `computeNullFlavorId`, each of the four entry-relationship additions, and the final `return`. Missing one would either fail to compile or, worse, resolve to a field or another variable of the same name if one existed. I should check that no field or parameter called `supply` or `strucDocTable` already exists in the class, which would cause shadowing. The ClassCastException behaviour for a non-StrucDocTable table stays the same, because only the variable name around the cast changes. The comment about that still applies, as do the comments on the null-flavored id and on shared header and body reuse.

Nothing outside the method needs to change. These are local variables, so callers and the reverse conversion (`convertPocEntryToDispositifMedical`, which reads the mood back) are unaffected. I should still search the method body for any string or log message that mentions the old names, though the debug line "populate Supply component" does not.

For tests, the existing converter tests should pass unchanged. What is worth pinning down is that output is identical. For a dispensed device with an id, all four flags set, and non-null dates, the supply should have mood EVN, one id, four entry relationships, and one new row whose cells carry the expected references. For a non-dispensed device with a null id, it should have mood INT and a single null-flavored id. Running the converter twice on the same table should give one thead and a body with two rows. That confirms the shared-table behaviour still holds after the rename.